Signing documents and logging in with an NFC token do not do the cryptographic work they should. For signing, the controller finds the token's containers but only logs their serials. The commands the server sent go back exactly as received, unsigned. For login, the server's tokens are encrypted for the certificate, but they are passed on without being decrypted with the token's key. The signed-document flow needs to return each command signed by the requested certificates. The login flow needs to hand on tokens the app can actually use. The scan steps shown to the user should keep working as before.

Right now `signDocRequests` calls `gostObjectFinder.findContainers(session)` and passes the result, with `certificatesList`, to `logSignEvent`. It then calls `sendSignResult(commandsList)` with the untouched commands. Its own comment admits that the containers are not used further. Depending on the resource status, it emits `SCAN_SUCCESS` and, after `DEFAULT_TIMELINE_MILLIS`, `SCAN_SUCCESS_FINAIZE`, or it emits `SCAN_ERROR` followed by `SCAN_OPEN_ERROR_DIALOG`. `login` has the same shape. On success it calls `decryptedCerts(resource)` on whatever the server returned and then emits the success pair. Despite the callback's name, nothing in between decrypts the tokens with the token's key, even though the server encrypts them for the certificate.

The fix for signing is that each command's image gets signed with every container whose certificate the server asked for. Only then do the signed commands go to `sendSignResult`. For login, the resource's tokens have to be decrypted with the key on the token before `decryptedCerts` sees them.

Both of these are substantial pieces of logic. I don't want them buried as more private extension functions in a class that is already long. I'll move each flow into its own unit: an action object for document signing and a function for the login certificates. Each receives the controller, the session, the producer scope and the callbacks. The existing methods just delegate. `signDocRequests` keeps its `coroutineScope` wrapper and invokes the action inside it. These units need things the controller owns: `context`, `appMetric`, `gostObjectFinder`, `logSignEvent`, `isRalvitorInstalled`, `isNfcEnabled`, the `TokenSessionHolder` inner class, and the companion's `toModel` and `isSessionHandleInvalid`. So these go from private to internal. That keeps them inside the module without exposing them through the `NfcController` interface. Passing every piece as a separate parameter would also work, but the argument lists would grow with no real benefit. While I'm at it, `isNfcEnabled()` can call the `context.isNfcEnabled()` extension instead of the fully qualified function.

There are edge cases I need to handle deliberately. A serial requested by the server may match none of the token's containers. It may also match several. The comparison has to use the same format as the existing helper, which is the serial in hex, uppercased with `Locale.ROOT`. I still need to check how the server formats `certificatesList`, since a mismatch in case or leading zeros would silently produce unsigned commands. If no container matches at all, that should probably surface as an error state rather than sending commands with nothing signed. Failures from the PKCS#11 session during signing or decryption should end in the `SCAN_ERROR` / `SCAN_OPEN_ERROR_DIALOG` pair the screen already handles. That includes an invalid session handle, which `isSessionHandleInvalid` detects. I should also keep the `logSignEvent` call so the metrics remain comparable.

I still need to look at the call sites and the extracted units. The `UiNfcScanState` steps and the `NfcController` and `SignatureController` signatures are meant to stay as they are, so the screen-side code that observes the flow should need no change. I should check whether `Command` carries a field for the signature. The extracted units also need the success and error emission sequence with the same delay constant.

Tests should cover the following. With a fake session holding two containers, only the one whose serial is in `certificatesList` signs. `sendSignResult` receives commands carrying that signature, not the originals. An error resource from the server yields the error state followed by the error-dialog state. For login, `decryptedCerts` receives decrypted tokens, a failed resource never reaches it, and a decryption failure produces the error states.